Several SDK tests each build the app's EnhancedFeatures by hand, repeating the same chain of app id, secret, CID, anonymous flag, SPP id and GCM id taken from EFController. Any change to how the app configures the SDK has to be copied into every test, and the copies can drift apart. The tests should all get that common configuration from one place, next to the device they run on.

In this error test, EnhancedSocial.getInstance gets a builder that starts from the device's app. It then sets APP_ID, APP_SECRET and CID from EFController, turns anonymous off, and sets SPP_ID and GCM_ID. Only after that does it add the social module and enable it. The social push test, the social test, the group test and ChatPhone build the same prefix in the same way, and only the module they add differs. So I'll give CloudDevice a method that returns the builder with that shared prefix already applied and does not call build. Each caller then adds its module, enables it and builds it.

The method returns the builder rather than a built EnhancedFeatures. A built object would stop each test from picking its own module. After this, the error test no longer needs the EFController or EnhancedFeatures imports. CloudDevice has to import EnhancedFeatures. The test should still fail requests when the device is not joined and when the server refuses. The configuration is the same, only built in one place, so its behaviour should not change.